The Renderable interface's method names do not match what the methods do. The dispatcher sends key releases through keyRepeated and key repeats through pointerDragged. The method that runs when a screen becomes current is called onHide. This misleads anyone who implements a screen. The interface should name each callback for the event it actually handles.

Right now GameMIDlet.keyReleased forwards to currentState.keyRepeated, and GameMIDlet.keyRepeated forwards to currentState.pointerDragged, passing a key code and game action as if they were x and y. Ferrari3D's "key release" handler actually lives in keyRepeated. The main loop calls onHide on the state it is switching to, so onHide really means the screen is being shown. The tick parameter called virtual and the key parameter called flags are unclear too. I'll fix the contract so that onShow, keyPressed, keyReleased and keyRepeated (each taking keyCode and gameAction), and tick(elapsed, time) say what happens. I'll drop the redundant abstract modifiers while I'm at it.

Renaming the dispatch alone isn't enough. Every implementer has to move its bodies across. MenuModel, HighScoreScreen and Ferrari3D each shift their handlers one slot, and Ferrari3D's release logic moves from keyRepeated to keyReleased. Other Renderable implementations probably need the same shift and still need a look. A test should check that releasing LEFT clears leftHeld and that repeating a key does not.